The guide cache keeps the user's chosen currency under the name `currentRouteDef`, which suggests a route definition rather than a currency. The field and its accessors should be named for what they hold, the user's currency, so callers stop misreading it and set or clear it correctly.

In `CurrencyInfo`, the current-currency lookup checks `GuideCache.getCurrentRouteDef()` when `force` is false. If that returns a non-null value, it uses it. Otherwise it calls `fetchForLocale` and stores the result through `setCurrentRouteDef`. `GuideCache` also fills the field from `CurrencyInfo.fetchCurrent(dao, true)`. Several settings screens, the city-change path and `AppSettings` clear it when the currency or locale changes. Every one of those sites treats it as the user's currency. Only the name says otherwise, and it sits confusingly next to the separate `currentRoute` field.

I'll rename the field, the getter and the setter to `userCurrency`, `getUserCurrency` and `setUserCurrency`. I'm not adding a deprecated alias, because all callers are internal. That means every caller has to move together: this lookup, the `GuideCache` comment, `CityQueries`, `AppSettings`, both settings fragments and `CoreRulesTest`. Behaviour stays identical. A null cached value still triggers a fresh lookup, and a forced fetch still bypasses the cache. The existing price-format test, which clears the cache after each switch between LYD and EUR, should still pass.